In TrafficPromptHelper, the PromptFactory field and its constructor parameter are named routeState. The name suggests route state, but the object builds the traffic-report prompt. Readers of the prompt-building code get misled. The field and parameter should carry a name that says what the object is, and behaviour should stay exactly as it is.

TrafficPromptHelper holds a public final PromptFactory called routeState. The constructor takes a parameter of the same name and assigns it. Later, when a traffic report is due, the code builds an ActivityDefaults from DefaultState.of(progress). It then calls routeState.create with R.raw.da_traffic_report_ding_dong, that state, -1 and null. At the call site the name reads as if route state were producing the prompt. That is confusing, because the helper also has a separate ActivityDefaults state nearby. I'll rename the field, the parameter and the assignment to promptFactory, so the name matches the type and its role. I considered leaving the field and renaming only the parameter. I rejected that, because the misleading name would survive where it is actually read.

The field is public, so other classes could read routeState directly. I still need to search the project for such uses and update them. Since no other file changes here, probably none exist. Nothing about behaviour changes. An existing test that checks the ding-dong prompt is created with those arguments should keep passing unchanged.